Every Robolectric screen test that needs a logged-in user carries its own private copy of the same sign-in routine. Each copy launches the splash activity by its class-name string, types a mobile number and OTP into the login screens, clicks through, and waits fixed amounts of time. NotificationsTest, AttendanceTest, LinkStudentTest, CouponsTest, HomeSurveyTest and StudentBatchDetailsTest all repeat it word for word, along with a SPLASH constant. Any change to the login flow or its timings has to be made in every file. I want a single shared way for tests to sign in as a given mobile/OTP user.

Right now NotificationsTest has a private signIn(mobile, otp). It opens "co.valmera.app.ui.common.splash.KSplashActivity" through setClassName and settles 2500. Then it sets et_mobile, clicks btn_continue and settles 1500. Then it sets et_otp, clicks btn_submit and settles 3000. Its only callers are three tests and openCreateNotification, all passing "9000000001"/"1234". The same method, character for character, sits in at least five sibling test classes, each with its own SPLASH constant and EditText import. The duplication is the whole problem: the routine drives real UI, so any change to the login screens' ids or timing means editing every copy, and they could drift apart without anyone noticing.

All these classes already extend ScreenTest, which provides open, settle and screen. The natural home is a protected helper there, which I'll call signInAs(mobile, otp), with the same steps and waits. I'm picking a new name over keeping signIn. Some subclasses have their own no-arg wrappers: AttendanceTest has signIn() and HomeSurveyTest has signInAsSurveyTutor(). A base-class signIn overload would sit awkwardly beside AttendanceTest's private signIn(). A distinct name keeps it obvious what comes from the base class. Those wrappers stay and just delegate to the new helper. I could have made a separate utility class, but it would need access to screen and settle, so the base class is simpler.

In this file, the call sites switch to signInAs, and the private method, the SPLASH constant and the android.widget.EditText import go away. I need to confirm nothing else here uses EditText before dropping the import. TextView, CheckBox and View are still used. The R import probably stays, since detail() still uses R.id.tv_detail. The other test classes get the same treatment. ScreenTest has to gain the helper, with its imports for Intent, EditText, RuntimeEnvironment and the app's R.

The behaviour must stay identical: same activity, same view ids and same settle durations, in the same order. Otherwise tests that depend on landing on HomeActivity or ParentHomeActivity afterwards might break. No new test is needed. The existing tests are the check, and they should pass unchanged: the tutor notification flow, the pushed deeplink, LinkStudentTest asserting ParentHomeActivity after a parent sign-in, and the student batch tests. If any of them starts failing, the shared helper has diverged from the old copies.